The player engines still report playback and configuration failures through the old local CodedException type. Code that handles errors through the callback interfaces expects the shared SAException type from in.slike.player.v3core.utils. The YouTube embedded player needs to report its errors with that type, just as the other engines do. It should keep the same messages and codes. Otherwise its errors will not match what the listener callbacks now take.

Today EmbeddedYouTubePlayer builds a CodedException in four places and passes each one to controller.onAdError together with currentMedia. Each call is guarded by a null check on controller. The four cases are: the click-listener setup throws ("Error while playing YT video. Media not found", 406); the YouTube player reports an error ("Error in YouTube Player", 406); loading throws (the same "Media not found" message, 406); and the config is missing ("Config not found", 406). Across the module, reportError, onComplete and the onError paths are moving to SAException. So the error object this class hands to onAdError should be SAException too. If it stays CodedException, the types will probably stop lining up once the callback signatures change.

I am doing a straight type swap and not wrapping or converting between the two types. SAException takes the same (message, code) constructor, so every message and every 406 code stays exactly as it is. I add the import for in.slike.player.v3core.utils.SAException and replace the four constructions. The control flow and null checks stay untouched. The String.format result on the player-error path is still thrown away, and I leave that alone. Other engines and dispatchers change in the same way. Any remaining CodedException references elsewhere still need a look. A test should force each of the four failure paths and check that onAdError receives an SAException with the expected message and code 406.